The required-property check in the patch server servlet's properties class collects the names of missing configuration keys in a local variable called `vector`. That name says nothing about what the list holds, so the validation block is harder to read and review than it should be. Please give the collection a name that describes its contents. The check must behave exactly as it does now: the same keys are tested, the same names are recorded and logged line by line, and a missing key still fails the configuration.

The method first copies servlet init parameters into static properties, such as the proxy port from `patchsvr.proxyserver.port`, and sets `patchpro.ispatchserver` to "true". It then tests a fixed series of keys with `getProperty`. For each key that still returns null, it appends a name to a local `Vector`. If that collection is non-empty, it logs two header lines at level 3, logs each collected name on its own tab-prefixed line, calls `dump()`, and returns false. The comment says the false return makes the constructor throw.

The problem is readability, not behavior. The local is called `vector`, which only repeats its type. Anyone reading the size check and the logging loop has to look back up the method to learn that it holds the names of missing required properties. I will rename it to `missingProperties` so the guard and the loop read as what they mean. A rename keeps the change easy to review and carries no risk to the validation logic.

I also considered larger cleanups the code invites. The thirteen near-identical null checks could become a loop over an array of key names. `Vector` could become a typed list, and the `StringBuffer` concatenation could become plain string joining. I am not doing any of that here. A table-driven loop would fit poorly with the signing-cert check, where the key tested (`patchpro.security.patch.signingcert.alias`) differs from the name recorded (`patchpro.security.patch.signingcert`). Folding it into a loop would force me either to change the logged name or to add a special case, and both change more than this task asks for. I also keep the raw `Vector`, so I don't need to check what the surrounding code and build settings expect.

The edge cases are about preserving behavior. Every reference must move to the new name: the declaration, every `addElement` call, the `size() != 0` guard, the loop bound, and the `elementAt` cast in the log line. If one reference is missed, the code will not compile, so there is nothing subtle to miss at runtime. The order of checks, the recorded strings (including the signing-cert name without `.alias`), the log level, the tab prefix, the `dump()` call and the false return all stay as they are. The variable is local to the method, so nothing outside it needs to change.

A test should lock in that the rename changes no behavior. With every required key set, validation should succeed. With one key left unset, it should fail and log that key's name on a tab-indented line after the two header messages. The signing-cert case deserves its own assertion, because the name it logs differs from the key it tests. A test that leaves several keys unset should confirm they are all reported, in check order.